Several UI tests each carry their own private copy of the helpers that find a visible text on screen and tap the view that takes the tap. The copies have drifted apart in small ways. There should be one shared version that every test uses, so fixes land once and behave the same everywhere.

In RobotApplyTest, textIn walks the view tree depth first. It returns the first TextView that isShown() and whose text equals the target, going through children from first to last. The other copies differ. Some walk children last to first, which probably favours the most recently added, topmost view such as a popup row. Others check getVisibility() at each level instead of isShown(). Separately, tapRow and clickable repeat the same climb to the nearest parent with click listeners. Folding them into AppDriver as static helpers gives one definition. I still need to look at which traversal order the shared textIn uses, because the popup tests that tap join_meet may rely on the reverse walk when a text appears twice.

Here I switch to a static import of AppDriver.textIn and delete the local copy. That leaves View, ViewGroup and TextView unused, so they go too. The friends wait and the assertTrue stay as they are. What will pin this down is whether the existing tests still pass on the shared helpers, especially the ones that used the reverse walk.